The CopperGolemEntity class has some noise that makes it harder to read and triggers compiler and IDE warnings. There is a redundant empty array passed to a varargs call, a needless cast on a constant return value, and an unused local variable in the interaction handler. The class should be tidied so these warnings go away, with no change in behavior.

In m_8099_ the HurtByTargetGoal is configured through m_26044_ with an explicit new Class[0]. That call takes varargs, so an empty argument list means the same thing and the array is just clutter. The anonymous MeleeAttackGoal overrides m_6639_ and returns (double) (9.0). The literal is already a double, so the cast and extra parentheses do nothing. In m_6071_ the local itemstack is fetched from sourceentity.m_21120_(hand), but the visible code never reads it. It only produces an unused-variable warning.

I'm only cleaning up, not changing logic. The goal priorities, the 9.0 return value, the retval computation and the super.m_6071_ call all stay as they are. Before I drop itemstack I still need to check the rest of m_6071_ to confirm nothing further down uses it. If ItemStack then has no other uses in the file, its import may become unused too. There is no new behavior to test. The class should simply compile cleanly, and the golem should target and interact exactly as before.